For merchant accounts (userType "2"), the main screen's bottom tab bar offers only the home tab, so there is no way to reach table management. Merchants need a second tab labelled "桌台" (tables) next to "首页" to view and manage their tables.

Right now MainActivity builds its tab bar from mTabBar, and when Hawk reports userType "2" it registers just one tab, "首页", backed by FragmentHome, then selects index 0. The else branch is empty, so other user types get no tabs, and I'm leaving that alone. The problem is simply that the tables screen has no entry point. I'll add a second addTab call for merchants, using a tables fragment created through a newInstance factory that takes the title "桌台", rather than a bare constructor the way FragmentHome is built. That way the fragment gets its title through arguments, which survive recreation.

The fragment class itself still has to be written in the fragment package, along with its layout. Order matters here: home stays at index 0, so select(0) still opens it first. I'd check that addTab and select handle a second tab correctly, meaning tab styling, switching, and fragment show/hide. A test should confirm that a userType "2" session shows two tabs in the order 首页, 桌台, and that tapping the second tab displays the tables fragment.